The favourites read from the Room store currently come back to the handler's default branch wrapped as the user's favourites list object. Callers want the stored favourites as a plain list of entries instead, so they can use them directly without a list-model wrapper.

Today the companion's toFavourites takes the store and the list of FavouriteModel values and wraps them in FavouriteListModel(null, favourites), with the first argument left null. The default branch of MultiTaskHandler's switch casts its argument to a List, checks it, and returns that wrapped model. What callers actually need there is just the entries themselves, so the wrapper adds nothing. Its doc comment also ties it to the handler's "default kind", which I am changing to describe it as MultiCallbackAdapter kind 16. Whether that numbering and the callers of that path are right still needs a look.

I am replacing toFavourites with toEntries, which returns an ArrayList copy of the input. The copy lets the caller hold a mutable list of its own, separate from the one Room handed over. The store parameter stays unused but is kept so the call shape in MultiTaskHandler remains the same. That call site must be renamed too. Once nothing in this file uses FavouriteListModel, I drop its import. A test should check that the result has the same elements in the same order as the input, that an empty input gives an empty list, and that the result is a distinct instance.